The catalogue tests in CatalogueJobsTest are named after job numbers, such as job29, job30, job31 and job32. The numbers mean nothing to someone reading a test report or the source. They also leave two different tests sharing a "job30" prefix. I want each test name to describe only the behaviour it checks: national drug mapping, institution catalogue editing and sync, the stock-aware picker, the disease catalogue, and the wallet catalogue. That way a failure points at the feature, not at an opaque number.

Each test method in CatalogueJobsTest carries a "jobNN" prefix in front of an otherwise descriptive name. Examples are job29MappingAddsANationalDrugToTheInstitutionCatalogue and job32WalletCatalogueListsPerTypeAndAddsAnEntry. The prefixes look like references to some outside numbering. They add nothing for someone reading a failure report. Two unrelated tests, one for catalogue editing and one for the picker, both start with job30, which suggests a grouping that the code doesn't reflect.

The fix is to drop the prefix and lowercase the first word. The rest of each name already describes the behaviour, so mappingAdds…, institutionCatalogueEdits…, pickerReturns…, diseaseCatalogue… and walletCatalogue… need no other wording changes. I'm keeping the bodies as they are: the fromHome and institution helpers, the start and startForResult calls, AppRun.follow and the shown assertions stay untouched. That makes this a rename with no effect on behaviour. I could have moved the job number into a comment or a display-name annotation, but the numbers carry no meaning I need to keep, so I'm deleting them.

The risk is anything that selects tests by method name, such as a suite filter, a CI pattern, or documentation listing these names. That probably lives in other files and still needs a look. The same job-number prefix likely appears in sibling test classes too, and those should be renamed the same way for consistency. No new test is needed. The existing tests should run and pass unchanged under their new names, and the only check is that the test count stays the same.